The Job 98 test in the settings jobs suite covers connecting and then disconnecting a Google account from edit profile. It never checks that edit profile also offers to connect Facebook, so that offer could vanish unnoticed. The test should cover the Facebook offer as well.

Today connectAndDisconnectAGoogleAccount opens EditProfileActivity for a new person, sets the sign-in system properties and runs the Google connect and disconnect flow. It checks nothing about the other account option that edit profile shows. The sibling job tests are gaining similar text checks: ProfileJobsTest checks the private-profile and follow-request titles, and MoreJobsTest checks the More menu row titles. So Job 98 should also pin down the visible Facebook connect label.

I'll assert, right after openEditProfile returns and before the sign-in properties are set, that App.texts(edit) contains edit.getString(R.string.connect_facebook). Comparing against the string resource rather than a literal keeps the check stable if the wording or locale changes. I won't drive a Facebook login, since the test harness only simulates Google sign-in through these properties. The Job 98 comment should be updated to mention the Facebook offer.